The tests for the game screen and the main menu repeat the same steps in several places. Starting a game "the way the player does" (launch the menu, click the button with a given tag, take the intent it started) is written out once in the game tests and again in the menu test. Playing one row (tap the black tile, then scroll until the board settles) is copied into the classic-round helper and three separate tests. The duplicates already differ slightly in their stop condition. Each step should be written once and shared, so the tests stay consistent and short.

Right now `startGame` in the game controller tests launches `MainActivity` through `MainActivityTest.launch()`, loops over `MainActivityTest.menuButtons(main)`, clicks the button whose tag matches, reads the next started activity from the shadow, and builds a `GameControllerActivity` from that intent. `menuButtonStartsTheGameWithItsTag` in the menu test does the same launch, loop, click and intent read with the tag "0 1 50 4". The only difference is what happens to the intent afterwards.

The step that picks a menu entry belongs with the menu test, since it already owns `launch` and `menuButtons`. So I'll put a package-private static `choose(tag)` in `MainActivityTest` that clicks the matching button and returns the started intent. `startGame` becomes a single line that builds the game activity from `MainActivityTest.choose(tag)`, and the menu test calls `choose("0 1 50 4")` directly. With the loop gone, the game test no longer needs the `android.widget.Button` import. When no button matches, the result is the same as before: the shadow's next started activity, and probably null.

The second duplicate is playing one row. `winClassicRound` taps `tile(game.blockArray[game.currentRow], Constants.BLOCK_BLACK)` and then calls `frame` while `moveDistance > 0 && !isGameOver`. `classicWrongTapShowsTheBestAndTheLoss`, the restart part of the result test, and the back-press test copy the tap but loop only on `moveDistance > 0`. I'll pull this into `playRow(game)` and keep the stricter condition with the game-over check. On the final row of a round the game can end while the board is still moving, and the loop has to stop there. `winClassicRound` then becomes a loop of `playRow` until `isGameOver`.

The three tests that switch to `playRow` get the added game-over check. That should not change their behaviour. Each plays only the first row of a "0 0 25 1" game, and one correct tap should not end that round. So the check never fires, and the board still scrolls until `moveDistance` reaches zero before the wrong tap or white tile that each test checks next. I could have kept two variants to match the old loops exactly, but the missing check was a weakness in the copies, not something they relied on.

No production code changes. The existing tests are the check: the menu test should still assert the component class and the mode, difficulty and other extras from the tag. The classic tests should still see `isGameOver` false and `tapCount` 1 after the wrong tap, the dialog after a white tile on the restarted round, and the back-press handling. If they all pass unchanged, the shared helpers match the code they replace.